Several test classes each carry their own copies of the same screen helpers: opening the more-menu without animation, tapping one of its items, pushing a screen onto the current tab the way the menu does, and finding and tapping a row by its text. The copies have already drifted apart. The row tap also misses rows that sit in other windows, rows that only mark themselves clickable (such as tabs), and rows that appear only once the backend answers. I want one shared, sturdier version on the app driver so that new job tests can lean on it.

Right now each test class brings its own helpers. InternetJobsTest and HomeJobsTest each have a private openDrawer. It reaches the DrawerLayout as the first child of android.R.id.content and opens it at GravityCompat.START with no animation. They also each have a tapDrawerItem. It gets the NavigationView from the DrawerFragment, checks that the item is visible, and runs performIdentifierAction. AccountJobsTest has openFromDrawer, which pushes a fragment on the mediator's current tab, plus tapRow and a recursive findText. Between them the files import DrawerLayout, NavigationView, DrawerFragment and NavigationHandler only to support these. The plan is to move all of them into AppDriver, next to the existing type-by-key and settle, and have the tests call them there.

tapRow is the one that needs real fixing, not just moving. Today it calls shows(app, text) first, then searches only app.current().getWindow().getDecorView(). Anything in a dialog or popup window is therefore invisible to it. While climbing from the text view it also stops only at a parent with hasOnClickListeners. A tab that is clickable but handles taps some other way never matches, so the climb runs up to the root and taps the wrong thing. The shared version will search through windows() and take the first window that shows the text. If nothing is found it settles and looks again, up to four more times, which the doc comment describes as about five seconds for the backend's answer. It will accept isClickable as well as a click listener. If the text never shows up, it throws an AssertionError that includes screen(), so a failure shows what was actually on screen.

findText becomes public in two forms. One is an instance method that throws when the text is missing. The other is a static form that takes any root view and returns null, so a test can search under a binding's root. It keeps the isShown check, so hidden copies of a label don't match, and it returns a TextView so callers don't need to cast. I'm also adding firstView for finding the first view of a given type under a root. There's also a type overload that takes an EditText directly, because binding fields have no id for the key-based lookup. InternetJobsTest still has its own private type(app, Object, text), which probably needs a look later to see whether it can use the new one.

For tapDrawerItem, I'll throw an AssertionError with the item id and the screen dump rather than calling JUnit's assertTrue. That keeps AppDriver free of JUnit imports like the rest of its failures, and the message says which item was hidden. openDrawer will return the NavigationView, so a test can inspect the menu without fetching the fragment a second time. pushOnCurrentTab keeps openFromDrawer's logic: cast current() to MediatorProvider, then call pushFragment(getTabIndex(), screen, 1). Its comment will point at DrawerFragment.gotoFragment as the behaviour it copies.

On edge cases: if the drawer isn't the first child of content, the cast fails loudly, which is fine for a test harness. openDrawer assumes the DrawerFragment's view is a NavigationView, the same as the old code did. In tapRow the climb stops at a view whose parent is not a View, so it never walks past the window root.

After the move, the callers in HomeJobsTest, InternetJobsTest and AccountJobsTest switch to app.openDrawer(), app.tapDrawerItem(...), app.tapRow(...) and app.pushOnCurrentTab(...), and the unused imports go. Other test files may have their own copies as well and still need checking. The existing drawer tests should be enough to pin down behaviour: privacy policy, manage accounts, sign out, track orders, and the account flows that tap rows. A row that appears only after a backend round trip is worth covering too, so the retry is actually exercised.